Each activity's onCreate timing trace still starts through the project's own PerformanceTracer helper instead of the Firebase Performance SDK. Screens such as the profile screen should start their traces straight from Firebase so the extra helper layer is no longer needed, with the same trace names.

Right now ProfileActivity's onCreate calls PerformanceTracer.startTrace("onCreateProfileTrace") and stores the result as a Firebase Trace. The same pattern repeats in the other activities: ReviewList, VideoChatView, SearchContent, ReminderSuccess, ShareMedia, VideoIncomingCall, Reminder, ExploreVideo and BoardingStart. Since the helper already hands back a Firebase Trace, it probably adds little. FirebasePerformance.startTrace creates a trace under the given name, starts it and returns it, so it is a one-to-one swap. I could instead keep the helper and only change its internals, but that keeps a layer that seems to add nothing. Before I drop the helper, I still need to check whether it did anything extra, such as guarding when collection is off.

The work is mechanical. In each activity I replace the import and the call and leave the trace names alone. I need to confirm that ProfileActivity still imports Trace, since it keeps using it as a type. Several activities stop their trace on early-exit paths, and those stops have to stay as they are. A check should confirm that the trace names do not change, that every path through onCreate still stops its trace, and that nothing in the build still refers to PerformanceTracer.